The SDK code is hard to read. It uses vague local names like `tm`, `arr`, `mInfo`, `edt` and `uid`, and raw magic numbers for login types, bind results and server codes. Clean this up across the Center activity and the login fragments so that behaviour is unchanged but the intent is clear to maintainers.

In Center, the user info from EGLoginMgr is held in a local named `tm`. That name says nothing, so I'm renaming it `userInfo`. isDirect keeps a local flag `isDirect` that is initialised to false, never reassigned, and returned at the end. On a path match the loop already returns true directly, so the flag is just noise. Returning the literal false after the try/catch gives the same result, including when the URL is malformed. The loop variable `arr` becomes `indexPath`, because each entry of indexArray is compared against the URL's path.

This is a behaviour-preserving cleanup across several files. The fragments get the same treatment: variable names that say what they hold, and named constants such as EGSDK.EG_CODE_CANCEL, EGLoginMgr.FB_LOGIN_TYPE and StateCodeUtil.PWD_ERROR in place of literals. Each constant must match the old value, so I need to confirm those values. Tests for isDirect should pin down three cases: an exact path match returns true, a non-matching path returns false, and an unparseable URL returns false.